The main menu presenter no longer builds now that the shared services and the network interface it depends on expose Kotlin properties instead of getter and setter methods. It still calls the old accessor methods for the invoice badge, the last network call, the selected customer and the package name. It also builds the update-token key in a way that no longer compiles. The presenter needs to build again while keeping its behaviour: the same menu tiles and badge, the same push-token upload, and the same per-user, per-customer key, which must match the one the activity writes.

Right now the presenter reads state through Java-style accessors. It calls core.getBadgeForInvoices() when building the invoices tile, setNetworkCall(NetworkCalls.Send_Token) before posting the push token, getNetworkCall() in parseSuccess, CoreVelocityService.getInstance().getSelectedCustomer(), and activityDelegate?.getPackageName() for the bundle_id param. The network interface now declares params as a var and no longer offers the networkCall getter and setter. ReportInvoicePresenter already assigns networkCall directly, and the other menu presenter already reads core.badgeForInvoices. So these calls in this presenter are simply stale against the new surface. The fix is to use the property forms: core.badgeForInvoices, networkCall = NetworkCalls.Send_Token, CoreVelocityService.instance.selectedCustomer and activityDelegate.packageName. The settings presenter already reads packageName the same way.

The update-token key needs care. It is currently SettingsKeys.Update_Token + "_$userID" + "_$customerID". The activity now builds the same key with Update_Token.toString() in front. That suggests Update_Token is probably no longer a String that plus can concatenate onto. I want the same shape here so the presenter reads the exact key the activity writes. If the two sides diverged, the "needs upload" flag would never be seen, and the token would either never be sent or always be re-sent. So I'll match the activity's form exactly rather than invent another way of rendering the key.

The fragment-selection when over MenuItem only lists some cases and assigns into fragment. With the types now coming from Kotlin, that statement probably has to be exhaustive to compile. Unlisted items should keep leaving fragment at its default, so an empty else branch is right. Listing every MenuItem would just duplicate knowledge of items this presenter does not route.

Two behaviours must survive. First, networkCall has to be assigned before sendPostNetworkRequest, so parseSuccess can tell the Send_Token response apart from other calls. I'm keeping that ordering and only changing the syntax. Second, parseSuccess still falls back to "0" as the customer part of the alert-token keys when no customer is selected, because selectedCustomer stays nullable and the ?.let handling is unchanged. Dropping the safe call on activityDelegate assumes its declared type is non-null. It is worth confirming that in the constructor declaration.

A test should check three things. With a selected customer, the menu list carries the badge value from core.badgeForInvoices on the invoices tile. The token-upload path leaves networkCall equal to Send_Token when the response is parsed. The update-token key built here equals the one VelocityActivity builds for the same user and customer, for example user 7 and customer "C1". Another check: a MenuItem not in the when still returns the default fragment. Other users of the removed accessors across the project probably need the same treatment and should be found before building.